The preference reader methods in CommonPreferenceDao put each value into a throwaway local variable and then return it on the next line. The extra line adds noise and nothing else. Make these getters return directly, with exactly the same results, as part of a wider tidy-up of the project.

Four methods follow the same two-step pattern: readData, readFloatData, readLatData and readLngData. Each calls sPreferences.getString or getFloat with a default, stores the result in a local named data, and returns that local. The locals are never reused or inspected, so returning the call's result directly is equivalent. The defaults stay exactly as they are: the placeholder message for missing string keys, 0 for floats, and the fixed "lat" and "lng" keys. I also keep the existing comments, including the one noting that a missing coordinate reads as 0 and can't be told apart from a stored 0. That ambiguity is a separate question, and this cleanup doesn't try to settle it.

Other classes are getting the same inline-the-return treatment, so doing it here keeps the style consistent. No callers need to change because the signatures don't change. A test should check each reader's default on an empty preference store and the round-trip of saved lat and lng values.